On the home screen's resources tab, the equipment and people lists interfere with each other. If I pull down on the equipment list and then pull up on the people list before equipment answers, the people list is wiped, even though I only asked it for more rows. A failed equipment refresh causes a similar problem: the next "load more" that finds nothing empties the equipment list instead of saying there is no more data. Each list should reload only when that list is pulled, and a failed refresh should leave the rows already on screen.

The resources fragment holds two pull-to-refresh lists, equipment and HR, switched by rg_equm. Each list has its own page counter, but both share one refresh boolean and one response handler, which tells the lists apart by request code 0 or 1. A pull-down sets refresh through clean() (probably), resets that list's page to 1 and fires the request. The next response of either kind reads the flag, clears its own list if the flag is set, and then clears the flag. Because the flag is shared, it goes to whichever reply arrives first, not to the list that asked.

That causes two faults. In the first, I pull down on equipment and then pull up on people. If the people reply lands first, it finds refresh set and clears mHrBeans, so the people list is replaced by an empty page. The equipment reply then arrives with the flag already cleared and appends to rows it was meant to replace. In the second, an equipment refresh fails. The non-ok branch only shows "加载失败", and onFailure only stops the indicators, so refresh stays set. The next pull-up that gets an empty page then clears the list rather than showing "没有更多数据了哦".

The fix in the fragment gives HR its own hrRefresh flag, set by the HR pull-down, the HR retry click and the rb_b1/rb_b2 filter switches. It also drops the relevant flag when a reply is not ok, and drops both in onFailure, since that callback cannot tell which list was loading. I considered tagging each request with a generation number, which would handle the case where the same list is pulled twice while a reply is still pending. Two flags match the existing per-list page counters and the request-code split, so they are the smaller change.

My job here is the tests in CustomerJobsTest. Pulling through real touch gestures under Robolectric is unreliable, so I add a small helper, pulls(), that reads the list's mOnRefreshListener2 field with ReflectionHelpers.getField. That lets me call onPullDownToRefresh and onPullUpToRefresh directly, which runs the fragment's own handlers.

The first test serves one equipment row on page 1 and nothing on later pages. It waits for that row, then makes the equipment route fail and pulls down. It then restores the route, pulls up, and asserts that one row remains. With a stale flag the empty page would clear the list. The second test loads both lists and holds the equipment reply on a CountDownLatch so it lands after the people reply. It pulls equipment down and people up. It waits until either the "no more data" toast appears or the people list is empty; the second condition is there so that the old behaviour fails the assertion instead of hanging. It then releases the latch and settles. People must still show "周同学", which presumably comes from the default HR route, and equipment must be empty, because its own refresh was honoured.

The edge cases I care about are the order of the replies, which the latch fixes, and failures that arrive before any flag is consumed. I am not pinning down what happens when the same list is pulled twice while its first reply is still pending; neither flag scheme settles that.